The collection fragment's public methods have misleading names. The method that toggles multi-select edit mode is called showEmptyView. The one that deletes the ticked products is called finishRefreshing. The one that scrolls the list back to the top is initJoinPoints, and it calls an opaque recyclerView.a(). The host activity and anyone reading the code cannot tell what these do without opening them. Please give them names that say what they do, keep the behaviour the same, and apply the naming the same way across the sibling collection fragments.

Today ProductCollectionFragment exposes three public entry points for its host PersonalCollectionActivity. showEmptyView flips edit mode: leaving it hides the checkboxes, clears the check flags and empties selectedItems, while entering it only shows the checkboxes. finishRefreshing deletes the ticked rows on the server, does nothing with an empty selection, and only shows a toast when the network type is -1. initJoinPoints just calls recyclerView.a(). None of these names matches the behaviour. The class comment and the collectionType comment in the list request both repeat the wrong names, so the confusion spreads.

I'm renaming them to toggleEditMode, deleteSelected and scrollToTop, and leaving the bodies as they are. For the scroll call, BrandCollectionFragment already calls recyclerView.scrollToTop() from its equivalent method. So I'll use that readable call instead of a(), which I take to be the same scroll-to-top operation. That needs a quick check on the recycler view class. I'm renaming rather than adding aliases, because keeping the old names would leave the same misdirection in place. The Video, Brand and Forum collection fragments get the same renames so the host can treat all tabs uniformly. I also update the doc comments that mention the old names.

Every caller has to follow: PersonalCollectionActivity, and probably any tab adapter, calls these methods by name, so they need updating or the build breaks. A test should pin down that toggleEditMode still clears selectedItems when leaving edit mode. It should also check that deleteSelected is a no-op with no selection and keeps the selection when offline, and that scrollToTop lands the list at position zero.